The group detail screen's binding class is written against an unclear single-letter API: it extends `j`, takes an `e` component, and calls methods named `a`, `b`, `c` and `e`. That makes it hard to read and keeps it out of line with the standard data binding library the project is moving to. The sibling bindings, such as the web view, text and fragment group detail bindings, are moving the same way. The class should build against the library's `ViewDataBinding` and `DataBindingComponent`. It should keep the same slot layout, with the included error state in slot 1, and the same rebind and pending-check behaviour.

Today the class extends `j` from the `android.b` package and builds its static include table with `b_2(18)`. It declares one include in slot 0, the error-state layout that goes to slot 1. The constructor maps 18 slots through `a(...)` and casts each entry into its field. It then calls `b(this.errorState)`, tags the root with `a(root)` and calls `markDirty()`. `markDirty()` dirties the error-state include too, then calls `e()`. `c()` reports pending work from its own flags or from `errorState.c()`. `b()` clears the flags under the lock and runs `a(this.errorState)`. All of this only makes sense if you already know what each letter means. That is the whole problem: the behaviour is fine, but nothing says what it is.

The fix is to switch to the named library types. `j` becomes `ViewDataBinding`, `e` becomes `DataBindingComponent`, and `b_2` becomes `IncludedLayouts`, with `setIncludes` for the table entry. The calls map one to one: `mapBindings` for slot mapping, `setRootTag` for the root, `requestRebind` in place of `e()`, and `hasPendingBindings` and `executeBindings` as the two overrides. The include's own checks become `errorState.hasPendingBindings()` and `executeBindingsOn(this.errorState)`. I keep the slot count of 18, every slot index and the include declaration unchanged. The cast fields depend on them, including the image in slot 3 whose id comes from a different R class.

I could leave the letter names and put a comment on each one. That would keep this file out of step with the other bindings, which are being converted the same way. The web view binding already uses `setIncludes`, `mapBindings`, `setRootTag` and `requestRebind`, and the fragment group detail binding uses the same names. Matching them keeps one vocabulary across the binding package.

`ViewDataBinding` also requires overrides this class never had. I add `invalidateAll()` and have it delegate to `markDirty()`, so an outside full invalidation does the same thing as construction: it dirties this binding and the include, then requests a rebind. This layout has no variables and no observed fields. So `setVariable` returns false for every id, and `onFieldChange` returns false. I leave the existing `@Override // android.b.j` comments as they are for now.

The awkward part is `b(this.errorState)`. In the fragment binding's comments, that call registers the include as a child so its pending changes run along with the parent. I am not relying on a named counterpart here, so I drop it. The child is still covered explicitly: `hasPendingBindings` asks `errorState`, and `executeBindings` ends with `executeBindingsOn(this.errorState)`. Whether anything else the registration did, such as lifecycle or component propagation, still reaches the include needs a look. `errorState.markDirty()` also stays as it is. In the web view binding the toolbar call becomes `invalidateAll()` instead, so I need to confirm that `ErrorStateBinding` still offers `markDirty` after its own conversion. The callers that construct this class also need checking, since they must now pass a `DataBindingComponent`.

A test should inflate the layout and build the binding. It should check that each field gets the view of the expected type, with `image` from slot 3 and `errorState` from slot 1. `hasPendingBindings()` should be true right after construction and false after pending bindings run. It should turn true again when only the error-state include is dirtied. Calling `invalidateAll()` should make it pending again. `setVariable` should return false for any id.